The toolbar binding classes look up their child views through a project helper, WebKeyValueStore, instead of the standard view-binding utility. This helper belongs to an unrelated utility and takes its arguments in the opposite order. The bindings should use the standard lookup so that they behave like normal generated view bindings and stop depending on that helper.

LayoutToolbarTransparentBinding's bind method looks up toolbar, toolbarNavBack and toolbarTitle with WebKeyValueStore.findChildViewById(id, rootView), taking the id first. Each lookup is cast to its expected class and breaks out of the missingId block on null. Some sibling toolbar bindings call WebKeyValueStore.findNestedView and others call findChildViewById, so lookups are spread across a helper whose name says nothing about views. I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the argument order and replacing the viewutil import.

Swapping in the androidx call at each site is simpler than renaming or reshaping the helper. The casts and the null-then-break flow stay as they are. A wrong view class still throws ClassCastException, and id still names the first view not found. The other toolbar bindings need the same change. After that, it is worth checking whether anything else uses WebKeyValueStore. A test should inflate each layout and confirm every field binds, and should check that a missing id produces the usual missing-view error.